The popup code is cluttered with explicit casts on the results of Nifty control and renderer lookups. Examples are `(ResolutionController)`, `(Button)`, `(ScrollPanel)` and `(ImageRenderer)` in the load popup, and similar casts in the keyboard-binding, size and shadow popups and their listeners. The lookups already take the target class, so the casts only add noise. Some calls, like the nested `((ScrollPanel)...).setVerticalPos(...)`, are hard to read. Please remove these redundant casts so the UI code is easier to read and maintain. Runtime behaviour must not change.

Throughout `LoadPopup`, every lookup of a Nifty control or renderer is wrapped in a cast to the same type that is passed as the class argument. Examples are `(ResolutionController)this.popupElement.findControl("resolutionControl", ResolutionController.class)`, `(Button)...findNiftyControl("loadButtonOk", Button.class)`, `(ImageRenderer)localElement.getRenderer(ImageRenderer.class)`, and the twice-parenthesised `((ScrollPanel)this.scrollPanel.getNiftyControl(ScrollPanel.class))`. The same pattern shows up in `KeyboardBindingPopup`, `SizePopup`, `SizeButtonListener` and `ShadowButtonListener`. In `scrollToSelection` alone there are three copies of the nested scroll-panel cast, and it makes a short piece of arithmetic hard to follow.

These methods accept a `Class<T>` and, as the class argument suggests, return `T`. So the casts add nothing the compiler doesn't already know. They are probably left over from an era when the lookups returned a base type. I want to drop them everywhere, not just in `LoadPopup`, so the popups read consistently. The other popups and listeners get the identical treatment.

One alternative would be to keep the casts and pull each repeated lookup into a local variable or a small helper, for example caching the `ScrollPanel` in `scrollToSelection`. That would be a larger change with its own questions, such as whether the control can be replaced between calls. The simplest faithful step is just to delete the casts and leave every call site, call count and ordering as it is. I'm deliberately not restructuring `scrollToSelection`, its `10.5F` window logic, or the `20 * UiScale.scale` row math.

I also need to be sure behaviour stays identical. Null handling is unaffected: a cast on null yields null, and the code still checks `localResolutionController != null`, `localFilterController != null`, the optional `loadButtonEdit`, and `localCheckBox != null` exactly as before. Where a lookup was previously dereferenced without a null check, it still is. The mandatory `loadButtonOk`, the `TypeController`, and the `ScrollPanel` in the detail text view are still used directly, so a missing element would still fail the same way. A wrong-type result would still fail at the assignment, because the compiler inserts its own checkcast when a generic return is assigned to a concrete type.

The generic `DropDown<String>` cases in `SizePopup` and `SizeButtonListener` need a moment's thought. Passing `DropDown.class` gives a raw `DropDown`, so assigning it to `DropDown<String>` is an unchecked conversion. That was already true with the cast. Removing the cast just moves where the warning is reported, and it should not turn into an error. In `ShadowButtonListener` the variable is a raw `DropDown` anyway. `getSelectedIndex` and `selectItemByIndex` don't depend on the type parameter. `addItem` on `dropDownWidth`/`dropDownHeight` goes through the `DropDown<String>` locals, so the string items still type-check.

There is no new behaviour to test. The meaningful check is that the project compiles with no new errors and that the popups still work. That means the load popup opens, keyboard navigation scrolls the list, details and preview images update, the favorite checkbox and web button reflect the selection, and the size and shadow dialogs apply their values. If there are existing UI or smoke tests around these popups, they should pass unchanged. A quick scan of compiler warnings would confirm that no unchecked-cast warnings became unexpected errors.